On the middle-school and college paper search pages, a search typed while the full list of paper names is still loading is held until that load ends. When the load succeeds or fails, that held word should run exactly once and then be dropped. Today some paths keep it around.

Right now each activity has two places that end the wait: the observer that fills allPaperNameData, and the errorMsg observer guarded by !isAllPaperNameLoaded. Both set isAllPaperNameLoaded and call siftPaperList with pendingSearchWord. They do not agree on cleanup. In MiddleSearchPaperListActivity the success path copies the word and clears pendingSearchWord before searching, but the error path searches and leaves it set. In CollegeSearchPaperListActivity neither path clears it. A word left behind is probably stale, and anything that reads pendingSearchWord later, such as a second load of the full list reaching the success branch, could fire that old search again.

Rather than add the missing clear in three places, I will give each activity one private helper, releasePendingSearch. It sets the flag, takes the word, clears pendingSearchWord, and then searches only if the word was non-empty. Both observers call it. Because the field is cleared before siftPaperList runs, a word submitted from inside that call is not wiped afterwards. Other pages that defer searches the same way probably need the same check. A test should submit a word during loading, end the load with an error (and separately with success), and then confirm that one search ran and that the pending word is empty.